In the friend invite screen, when the server response for sending the SMS code, checking the SMS code, or submitting the invite cannot be parsed as a JSON object (for example, an empty body), the presenter never hears back. The screen is left waiting. Every such parse failure should report an error to the presenter so the UI can recover.

In each of the three response callbacks in FriendInviteFragmentModel, the body is serialized with Gson and then parsed with org.json's JSONObject. The parsed object goes to responseSendSMS, responseChkSMS or responseFriendInvite. When the body is null, Gson produces "null", and JSONObject throws a JSONException. The catch blocks only log, and only when BuildConfig.LOGING is set. So the presenter gets no callback at all, and any progress state it opened probably stays up. The comment in the SMS-send callback even documents this silence.

The fix is to call presenter.errorProcess(0, 0, null) in each of the three catch blocks, right after the log line, and to update the comment so it states the new behavior. I'm using errorProcess because that is the presenter's existing error entry point. Adding a new callback would mean presenter changes too. The zero codes and null argument mark a local parse failure, not a server status. I still need to check that errorProcess tolerates a null third argument and code 0.

A test should feed each call a null body and assert that errorProcess is invoked exactly once. It should also confirm that a valid JSON body still reaches the matching response handler.